When rows are selected in the home screens' lists, the selection bar that appears is not themed. Its menu icons do not use the theme's icon colour and can clash with the rest of the themed interface. The selection bar's icons should follow the active theme, like other toolbar menus do.

ThemeUtils already knows how to colour menus. tintMenu walks every item and calls tintMenuItem with a theme attribute, and tintToolbar handles toolbars. Nothing does this for an androidx ActionMode, though, so the selection bar's menu keeps its default icon colours. The simplest fix is an applyActionModeTheme(theme, mode, menu) that tints the menu with themeIconPrimaryTint. That reuses the existing path instead of adding new colouring logic. The mode parameter is unused for now, which leaves room to colour the bar itself later. I also add applyToActionMode and themeActionMode as thin aliases that delegate to it, so callers can use whichever name fits.

Each screen still has to call one of these from its action mode callback, probably when the menu is created. The lists also need a shared SelectableAdapter interface so the action mode can clear their selected rows when it closes. A test should check that every action mode menu item ends up with the themeIconPrimaryTint colour.